The discovery index tab loads the running trade fragment with an old argument set (maxItems, isFromDiscovery). That no longer matches the running trade createFragment signature. The tab still needs to show five trades, a title and a see-more action that goes to the full running trade list, so it keeps compiling and working.

Right now FDiscoveryTabIndex calls discoveryStockRunningTrade.createFragment with maxItems = 5 and isFromDiscovery = true. The running trade module's factory has moved to one parameter set: code, pageSize, title, actionTitle, isLiteVersionUsed, plus a trailing action lambda. FDiscoveryTabStock and StockRunningTradeIHSGActivity are being moved to that set at the same time. The old call no longer fits, and it never passed a title, a see-more label or a click handler.

I'm following what FDiscoveryTabStock does. I pass code = null, pageSize = 5, the STOCK_RUNNING_TRADE_TITLE and STOCK_RUNNING_TRADE_SEE_MORE_LABEL strings, and isLiteVersionUsed = true, because this is the compact embedded view. For the lambda I call vm.onBtnSeeAllRunningTradeClicked() instead of openActivity directly, which keeps navigation in the view model. That method probably still needs to be added to the view model and the view interface. A test should check that the embedded fragment shows five items and that tapping the action calls the view model once.